The preferences screen test only checks that the Settings tab gets selected and its screen is shown. It never checks that the settings list actually has room to lay out rows below the tab row. I want the test to catch a layout where the tabs leave the pages no space.

The test `theProfileHomeOpensOnTheProfileAndItsTabsLeadToSettingsAndAbout` builds `TransitActivity`, idles the main looper and clicks through the tabs. For the settings page it asserts the slider's page, that `SettingsScreen` is shown, and that the second tab child is selected. None of that would fail if the tab row took the whole height and the `ViewPager` content got zero size. So I add an assertion that the settings screen's `R.id.recycler_view` has more than zero laid-out children. That is a real layout outcome, not just fragment state.

For rows to appear, the settings list probably needs its data loaded. That load likely runs on the IO scheduler, which under Robolectric would not finish before the assertion. So at the start of the test I route the IO scheduler through `RxJavaPlugins` to `Schedulers.trampoline()`, making that work synchronous. Whether the teardown resets `RxJavaPlugins` still needs a look, so the override doesn't leak into other tests.